Several screens still set view visibility using bare integers, such as 0 and 8, and getSystemService with a raw string. This code is hard to read and needed explanatory comments. Use the named Android constants instead, so intent is clear without comments and behaviour is unchanged.

In showEndDevices, once the device list is measured and its minimum height set, deviceListLinking and deviceListContent are made visible with setVisibility(0). That is View.VISIBLE, but the literal hides it. The same pattern shows up in the IP forwarding task, the end-device adapter and the schedule loading task. In the adapter and the schedule loading task the code relies on comments explaining that 8 means GONE. I'll switch to View.VISIBLE and View.GONE and import android.view.View where the file doesn't have it yet. In the adapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which probably needs its own import check. Once the constants say what the numbers mean, the comments that translated them can go.

I'm not introducing a helper for showing and hiding views. That would change structure for no behavioural gain. The constants have the same values, so nothing should act differently. A test only needs to confirm that both views end up VISIBLE after showEndDevices runs, and that hidden adapter slots stay GONE.